In the blade aura rendering code, the vertex consumer is held in a variable and parameter named just `vc`, in both the renderer and the model. The abbreviation is terse and harder to read than the surrounding code, which spells out names like `poseStack` and `packedLight`. It should get a descriptive name, with rendering behaviour left exactly as it is.

Right now `BladeAuraRenderer` gets a vertex consumer from the buffer for the cutout, no-cull entity render type built from `TEXTURE` and stores it in a local called `vc`. It then passes that local to the model's render method along with a white, full-alpha tint and no overlay. `BladeAuraModel` takes the same object as a parameter also called `vc` and hands it straight to the aura part. Nothing is broken. The short name just reads worse than `poseStack`, `packedLight` and `partialTick` beside it.

I'll rename both to `vertexConsumer` at once so the renderer and the model match. The local, the parameter, and each use of them get the new name. Arguments, their order, and the tint values stay the same. Because only local and parameter names change, the method signatures and call sites keep their form, and nothing else should need edits. There is nothing new for a test to check, beyond the project still compiling and the aura looking the same in game.